The JNA bindings and the threads that use them carry leftover noise. There are redundant casts on Native.loadLibrary results, unused locals and return values, and no-op calls. These make IDE and compiler warnings harder to scan. The code should read cleanly without any change in behaviour.

Right now SViewWCamLibrary builds INSTANCE by casting the result of Native.loadLibrary to SViewWCamLibrary. The interface class is already passed as the second argument, so the call is probably the generic overload that returns that type, and the cast adds nothing. L_sdkLibrary has the same pattern, so I'll drop the cast in both. Nothing else changes: the loading order and the separate JNA_NATIVE_LIB field stay as they are.

While in these files I'm clearing the related warnings in the callers. ShunLiThread stores an l_sdk_request result in processFlag and never reads it. SViewWcamThread holds the Play result in i1 only to print it. ShunLiThread2 copies INSTANCE into locals and keeps a sleepTIme of 30. ShunLiCallBack and OD200wThread2 each have a bare data() call. I need to make sure the overload resolution still compiles against the JNA version in use, and that those data() calls really have no side effect. A test should check that INSTANCE still loads and that the native calls behave as before.